Screens and their helpers still reach view bindings through explicit getBinding() calls. That is Java-style and inconsistent with idiomatic Kotlin property access. Callers should read the binding as a plain `binding` property everywhere, so the codebase reads uniformly, with no change in behaviour.

In BodyPartsFlowCollector, the chart-data branch calls activity.getBinding() three times. Each result is cast to ReportBinding2 to reach lineChart, emptyLayout and axisText. The same getter-call pattern shows up in the countdown lambda, the drink-capacity coroutine, the subscription collector, and the name and weight fragments. The need is purely stylistic: the hosts probably expose a binding property, and Kotlin lets callers read it directly. Keeping the explicit getter calls leaves the code looking like Java interop and mixed in style.

I will switch each call site to the property form, activity.binding or fragment.binding, and keep the ReportBinding2 cast exactly as it is. The empty-layout logic and the timestamp formatting do not change. I could cache the cast binding in a local, but I'll keep the edit to a rename so behaviour is clearly unchanged. Whether every host class really exposes binding as a property still needs a look, along with the files not yet touched. Compilation plus the existing screen behaviour is the check. A test should confirm that the chart, empty layout and axis text still update from ChartData.